When a user presses back on the scan screen after launch, they land on the splash screen again, and it just sits there without moving on. The splash should leave nothing in the back stack, so back from ScanTab leaves the app instead of showing a stuck splash.

Splashscreen starts ScanTab once the splash delay from R.integer.splashlength has passed. The existing test already pins that the next started intent targets ScanTab and that the delay is positive. What nothing checks is what happens to the splash activity afterwards. It stays in the task, so back from ScanTab returns to a splash whose timer has already fired, and it never advances. The cleanest fix is probably android:noHistory on the Splashscreen entry in the manifest. Calling finish() after startActivity is the alternative the code suggests, but that depends on the timing path, and the manifest attribute also covers the case where the user leaves before the timer fires.

The manifest needs that attribute; I still need to look there. In the test I can assert the result without driving navigation. I look up the ActivityInfo for a ComponentName of Splashscreen through the package manager and require that FLAG_NO_HISTORY is set in its flags. That needs imports for ComponentName and ActivityInfo.